The comments-tab view interface uses method names that describe something other than what the methods do. showLoading scrolls to the bottom and focuses the input. hideLoading updates the tab titles. showError opens the buy-karma dialog. showEmptyView stops the refresh spinner. hideEmptyView scrolls to the bottom. addComment only refreshes an item that already exists, and updatePost toggles input visibility. Anyone reading the presenter or PostActivity is misled about what happens at each call. The methods should be renamed to match their behaviour, with no change to what the app does at runtime.

In the presenter, showPost renders the post details first. It then calls hideEmptyView when mScrollToBottom is set and showLoading when mClearInput is set, and finishes with showEmptyView and updatePost. The fragment's implementations show what these really do. hideEmptyView scrolls the recycler. showLoading scrolls and refocuses the input. showEmptyView clears the SwipeRefreshLayout spinner, and updatePost hides the input unless both users are registered. In the send callbacks, addComment only calls notifyDataSetChanged, because the item is already in the list from createCommentItem. hideLoading calls the activity's updateTabTitles, and showError opens BuyKarmaDialogFragment when canSend refuses because the user has no karma.

The fix is a pure rename across the interface, the fragment, the presenter and the one outside caller in PostActivity, which calls fragment.showLoading after switching tabs. Each name follows its body: scrollToBottom, scrollToBottomAndFocusInput, hideRefreshing, updateInputVisibility, refreshComment, updateTabTitles and showBuyKarmaDialog. I could instead make the bodies match the old names, but that would change behaviour and would not fit the call sites. The presenter calls showEmptyView after every render, and nothing loading-related happens around the send success. Renaming keeps the call order exactly as it is. The doc comments on showPost, on createCommentItem and in PostActivity need the new names too, or they become stale the other way round.

Behaviour stays the same. Details still come before any scroll, so the adapter exists first, and the spinner is still stopped after that. The compiler catches any missed implementer of the interface, but I should still search for other callers or mocks of the old names. A test should check that, for mScrollToBottom and mClearInput, showPost calls the renamed methods in the same order as before. It should also check that send success calls refreshComment and then updateTabTitles, and that a karma refusal calls showBuyKarmaDialog.